When a scenario adds an item to an order, nothing reaches commerce data collection. The addition is only written to the debug log. As a result, the session's viewed-product record never marks the product as put in the cart by a scenario. A later removal of that item then has no tracked entry to take out of the cart. Scenario-driven additions should flow through the messaging system like other order events, so data collection sees both the addition and the removal. There should also be a test that proves it end to end.

Today the scenario-added-item hook in PromotionTools only logs at debug level, and PromotionTools is a plain GenericService with no way to send messages. Data collection therefore never learns that a scenario put a product in the cart, and ItemRemovedFromOrder has nothing to act on for that product. I want PromotionTools to become a message source by extending SourceSinkTemplate and to gain a scenarioEventPort property. The hook then builds a ScenarioAddedItemToOrder event carrying the order, the item, the item's product ref, the profile id and the site id, and sends it on that port. A JMSException is logged, not thrown, because a failure to notify should not undo an add that already happened. I prefer a real event on the patch bay over calling the data-collection session component directly. That keeps promotion code decoupled, and it matches how item removals already travel.

The port has to be wired in PromotionTools' configuration and in the patch bay definition, and data collection needs a sink that reads this event type. Those pieces probably live in files I still need to check. The closeness-qualifier test can then send its removal through the configured MessageSender instead of a hand-built MessageSourceContext. That also shows the removal really travels through the patch bay.

In the add-item test I run an add of aioSku and then resolve /atg/commerce/adc/ADCSessionData. The entry for aioProd should have categoryId "scenario" and isInCart true. I then send an ItemRemovedFromOrder for the same item and product through /atg/commerce/messaging/MessageSender on its own port, and assert that isInCart turns false. That pins down the full path, both in and out.